The UI tests can only launch MainActivity once and drive it forward. They cannot send the app to the background and bring it back, press Back a given number of times, or leave a screen and return so that its view is built again. Because of this, bugs in state surviving Home, in returning from About, and in recreated views go untested. An unfinished race session in particular should survive a trip to the background without losing laps or showing alerts.

Right now `Ui.start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. Without the controller a test cannot drive pause, stop, restart and resume, which is what pressing Home and coming back does. I'll keep the `ActivityController` in a static field and have `start()` return `launched.get()`. A `homeAndBack()` helper then runs pause and stop on it, idles, runs restart and resume, and idles again. I won't use `recreate()` here, because that is a configuration change and Home isn't one. The static field assumes the last-started activity is the one the test means, and the helper's doc comment should say so.

I'll also add `back(main, times)`, which calls `onBackPressed()` and idles after each press. On top of that, `detour` opens About through the drawer, then a section and its menu action, and goes Back twice so the first screen makes its view anew. The drawer index for About and the two Back presses still need checking against the navigation code. The tests should pin down that a live session shows no alerts after `homeAndBack`, keeps adding laps, and still has exactly one race row in the database along with its lap rows.